When uploading several photos, one image with no compressed path or a missing file makes the screen stop processing the rest, and it never closes. A failed upload can also leave the screen hanging. Every valid image should still be sent, the screen should close once all uploads resolve, and the database handle must be released on exit.

In the upload loop, each image's getCompressPath() is read. If it is empty, or the file does not exist, the method returns, so later images are skipped. Also, a null path would throw on isEmpty(). The length counter is probably decremented in the callback's onResponse, which finishes the activity at zero. A skipped image never reaches that callback, so the count never hits zero. On error, MyStringCallback only shows a toast and prints the stack trace, leaving the count stuck as well.

I'll null-check the path. For a bad image I'll decrement length and continue instead of returning. After the loop, if length is zero (no valid images at all), I finish directly, because no callback will ever fire. In onError I'll route into onResponse with an empty JSON object so the counting and finishing logic lives in one place. I still need to check that onResponse tolerates "{}". Separately, realm is never closed, so onDestroy should close it when it is not null and not already closed. A test should cover a mix of valid and invalid images, the case where all are invalid, and a failed upload, and confirm the activity finishes in each case.